The support screen picks its default category through the project's own `ListAccess.first` helper rather than the standard Kotlin collection call. That helper is no longer wanted, so this screen should depend only on the standard library and keep the same default category selection as today.

When the support screen first composes, it remembers a `selectedCategory` state. The state's initial value comes from `ListAccess.first(SupportScreens.categories)`, created with the given policy and stored through `composer.updateRememberedValue`. `ListAccess` is a small wrapper in `app.util.collections`. `CollectionsKt` from the Kotlin standard library is already imported here, so the wrapper is unnecessary. I am switching this call to `CollectionsKt.first` and dropping the `ListAccess` import. Calling the standard function directly is simpler than keeping a project shim that only forwards to it.

The edge case is an empty `categories` list. `CollectionsKt.first` throws on an empty list, and I still need to check whether `ListAccess.first` did the same or returned something else. If the wrapper is being retired, every other caller of `ListAccess` needs to move too, and the class may be deleted afterwards. A test should confirm that the initial selected category equals the first entry of `categories`.